The app sends the request parameters for registration, login, password change and adding or editing an address to the server as readable plain values, so a phone number, password or street address shows up as-is in the request. These requests should be sent in an encoded form instead. The account tests should confirm this for each of these flows.

Today the account tests drive each flow against the stub server and check only the results. Login or registration ends with the stored user id matching user "13911112222" and the app being logged in. The password change ends with the "密码修改成功。" dialog and the stored pwd being "888888". The address flow ends with the list showing the new addr and code. None of these checks looks at how the request body arrived, so a request sent in clear would still pass. I plan to encode these calls in the app's request layer, probably in the shared helper rather than at each call site, so that every endpoint is covered. The stub server then has to decode the body before it can update its user and address data, which is what the existing assertions already read.

The stub server also needs a way to record, per endpoint path, whether a request came in unencoded. I will add a query for that, sentInClear. The tests assert it is false for customer/register.ashx and customer/login.ashx together, because one flow may hit either of them. They do the same for customer/addaddress.ashx and customer/modifyaddress.ashx, and separately for customer/modifypassword.ashx. Each check runs after the flow's existing assertions, so it tests only requests that actually took place. I still need to confirm how the stub server records this before relying on that flag.